The program job tests cover starting and stopping a program but not restarting one. A user whose program has ended sees "Program ended" and should be able to restart it: confirm, see the program running again with a "Stop program" button, and have it listed among their ongoing programs. This flow needs regression coverage.

Today the J50 tests in ProgramJobsTest cover starting a program and stopping it, and they check the ongoing list through the API. Restarting an ended personal program is part of the same job but has no test. I want one that signs in as carla, opens ProgramActivity with a personal program whose state is already ended (personal program 7020 on the stub server), and checks that "Program ended" is shown. It then taps "Restart program", accepts the confirmation dialog, and waits for "Stop program" to appear.

The UI change alone does not prove the restart reached the backend, so the test also asks api.myPrograms(1) and checks that some entry's program id is 702. That mirrors how the stop test checks the server state through the ongoing-programs helper. The stub server probably needs that ended personal program seeded for carla and must accept the restart call, which still needs a look. I also update the class comment so that J50 covers restart as well.